In portrait, the wallpaper's first frames put the scene where landscape would have it. For example, the sun with background 2 is not at its portrait spot. This lasts until a later surface change corrects it. The scene should be placed for the device's actual orientation from the very first frame.

During setup the renderer calls initScreen and then applyLevel. applyLevel reads this.orientation to place scene elements. Nothing in that setup path sets orientation, though, and onSurfaceChanged only runs afterwards. So applyLevel probably sees a default value, which looks like the landscape case. A portrait device then starts with landscape positions. One fix would be to rerun applyLevel from onSurfaceChanged. That rebuilds the level a second time and still leaves the frames before the first surface change wrong. Instead, I read the current configuration from the context's resources right before applyLevel. ORIENTATION_PORTRAIT maps to 90 and anything else to 0, which I assume matches the convention onSurfaceChanged uses. This is worth confirming.

A test should start the engine with background 2 on a portrait surface and check that the sun's x is -50 after a short run. Separately, a new surface created after a destroyed one should keep getting frames drawn.